Call sites in this activity and in several other screens and adapters go through small static helpers whose names are unreadable symbol strings. Reading the pay flow means looking up each helper to learn whether it appends text, sets a label, walks an iterator, reads a map value, finds a view or detaches a presenter. This slows down review and makes mistakes easy. The wanted outcome is that every such helper used here carries a name saying what it does, with the same behaviour, so the pay, login, home and list code reads plainly.

Right now the remark-text case builds its string by calling androidx.constraintlayout.widget.R.integer._ۛۢۡ twice on builder and then hands the result to CrashUtils.CrashInfo._ۜۙ۟ together with tv_text. The loop over pay_str uses com.lxj.xpopup.R.string._۫۫ۢ and im.crisp.client.R.integer._ۜۛۖ on iterator, and the iterator itself comes from CrashUtils.CrashInfo.ۦۛۛ applied to the result of another unreadable helper. The same pattern covers map lookups, the empty check on itemId, findViewById-style lookups on dialogView, the size check on showPackageList, the list read at position, showing the XieyiPopup, reading the clicked view's id and releasing the presenter. The comments around these calls already describe what each step does. The helper names themselves do not, which is the whole problem.

I want to rename the helpers themselves, in their declaring classes, to names that match their job: appendString, setText, hasNext, next, iteratorOf, listFromJson, getExtendString, isEmptyText, findViewById, sizeOf, listGet, showPopup, getViewId and detachView. Each stays in the class it lives in now, with the same parameters and return type, so only the identifier changes and the state machine around it is untouched. The code does suggest another route: elsewhere it calls methods directly, such as refreshLayout.setRefreshHeader. So I could replace these helpers with direct calls like builder.append or view.setText. I am not doing that here. I have not confirmed that every helper body is a plain forward, and a rename keeps the behaviour identical by construction. Inlining can come later.

Several helpers with the same meaning live in different classes. Engine.LoadStatus and VideoRendererEventListener.EventDispatcher both get getExtendString. ParallelFlowable and CharStreams both get findViewById. Engine.LoadStatus gets attachView, while BuildUtil and OpusUtil get detachView. That is fine, since each call stays qualified by its class. Inside each class, though, I need to check that the new name does not collide with an existing method of the same signature, or turn into an unintended overload. Short names such as next, hasNext, setText and findViewById are the most likely to clash. If a declaring class inherits a similarly named method, the static call still needs to resolve to the same body.

These helpers are shared. HomeFragment, LoginActivity, GameListAdapter and probably further files call the same ones, so every caller must move in the same change or the build breaks. Comments that name a helper, like the one in LoginActivity about the presenter, should follow the rename. Anything reaching these methods by name through reflection or keep rules would silently break, so that still needs a search.

I am leaving the other unreadable calls alone for now, such as Failure._۬۬ۧ, the _۬ۜۙ jump helpers and the guard checks. Those drive the state jumps, and renaming them is a separate, larger step. The encoded string tables stay as they are.

The main check is that the project compiles and that behaviour does not move. A test worth having drives the remark path and checks that tv_text ends up with the decoded prefix followed by the remark text. Another checks that with an empty showPackageList the flow leaves without reading an item, and that onDestroy still detaches the presenter. A small unit test per renamed helper, confirming it does what its new name claims, guards against a misleading label. That matters here because the new name is now the documentation.